The Robolectric UI tests each carry their own copies of the same small helpers: tapping a map view with synthetic touch events, waiting for text to show up on screen while letting frames run, clicking a view by its visible text, and uploading through okhttp. The copies drift apart, and every test file keeps imports that exist only for them. The shared test base should hold one version of each helper, and the screen tests should use it, so that behaviour stays consistent and new tests do not copy the code again.

In the school details test class there is a private static `tap(MapView, float, float)` that builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart, dispatches both, and then calls `idle()`. There is also a package-private `waitFor(Activity, String)` that keeps advancing the main looper by 20 ms through `waitUntil` until `contains` finds the text in the decor view. The merchants test has its own tap, with a 10 ms gap and no idle, plus a `clickText` helper, and the merchant details test pulls in okhttp and looper imports for similar reasons. These are the same needs copied file by file.

My plan is to move these helpers into `KohaTestCase`, which already has `waitUntil`, `contains` and `idle`, and which will now import `SystemClock`, `MotionEvent` and `Duration` itself. `MerchantsTest` will call the shared `tap(mapView, at.x, at.y - 4)`. With that done, I can delete the local `tap` and `waitFor` here along with the imports only they needed: `shadowOf`, `Activity`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. Keeping the copies as thin wrappers would just leave the duplication in place, so I'd rather remove them.

The base `tap` signature has to stay `(MapView, float, float)` with the same down/up timing and idle, so the calls in this class still compile and behave the same. `waitFor` was package-private, so I need to check whether other tests in this package called it. After that, the existing school details and merchants map tests should pass unchanged, and that is the check that the refactor kept behaviour the same.